Every web-service call in the student portal repeats the same defensive code: null attribute values are turned into empty strings before sending, and every result is checked for null before it is read. The client layer should accept null attributes and always return a usable answer, so callers can read responses directly and stay short.

Right now getFinancialDetails replaces a null alias with "" before calling attrib. After run() it checks for a null XData, logs "no answer" and returns the list unfilled. The payment-transaction method does the same for feeSelection and paymentXml, and it tests xdata != null before comparing the root type with "PaymentTransaction". The same pattern appears in FetchStudent, FetchPerson, PaymentReceipt, ChangePasswordRequestHandler and LoginRequestHandler. All of it guards against run() returning null and attrib being given null values. I am moving that handling into the Xpc layer rather than adding a shared helper around each call, so every caller gets the same behaviour and the guards can simply go.

The risk is that a call site still relies on a null result. Once the guards are gone, a null would throw a NullPointerException, so I need to check that run() never returns null on any failure path. A failed or empty answer should come back as an XData with no matching nodes. Then the rows loop adds nothing, and the root-type comparison fails cleanly. Tests should pin three things: a null alias or fee selection is sent as an empty attribute, an empty or failed answer gives an empty list, and a reply with another root type skips the PaymentTransaction branch.